Under the Robolectric host, a tab's screen is never paused and resumed with its tab, as it would be on a device. A screen that refreshes when it comes back, such as the starred-books list, stays stale, and the tab tests cannot check this. The host should behave like a device, and the tests should cover it.

Today the LocalActivityManager shadow keeps a single `resumed` controller. It pauses it only when another child starts in the same group or when it is destroyed, and it resumes a reused child only when that child differs from `resumed`. When the user leaves a tab, the group's `dispatchPause` and `dispatchResume` are not handled by the shadow, so the child in front stays "resumed". Coming back to the tab reuses the same child and never calls `resume()`. Anything the screen does on resume, like reloading the starred list, is skipped.

I'll track the child in front as `current`, with a separate `paused` flag. I'll implement `dispatchPause` to pause it once and `dispatchResume` to resume it only if it is paused. `startActivity` and `destroyActivity` will go through the same pause path, so a child is never paused twice. A reused child is resumed exactly when `paused` is set. `getCurrentActivity` returns `current`. In the tests, I'll star a book from another tab, go back to tab 1, and check that the list shows "Il nome della rosa". I'll also check that after moving through tabs 3, 2 and 0, help gives the search screen's text.